The standard font metric classes each get the WinAnsi encoding and map characters through it using different, inconsistent calls. Every metric class should obtain the encoding by its PDF name and map characters in the same way. Text mapping and the "is this character allowed" checks must give the same results as before.

Right now this Times bold-italic tokenizer gets its encoding with `FontEncoding.getEncoding("WinAnsiEncoding")` and maps characters with `translate`. `mapChar` returns the result unless it is '\0', in which case it falls back to the placeholder. `isAllowed` tests `> '\0'`, which for an unsigned char is the same test. The sibling classes use `fromName`, `getByName`, `mapChar` and `getCode` for the same job. I am giving the shared encoding class a single cached lookup by PDF name and one method that returns a character's one-byte code, or 0 when there is none. This class then switches to that lookup and that mapping method, and so do the other metrics classes and `FontDescriptor`. I am not adding another alias, because that would keep the divergence going.

Because the 0-means-unmapped convention is kept, `mapChar` and `isAllowed` need no other change and still agree with each other. The new table only assigns codes from 32 to 255, skipping 127. So a real mapping can never produce 0, and the old worry that a legitimate '\0' would be treated as unmapped no longer applies. Each instance still holds its own field, but it now refers to one shared encoding object. A test should check that 'A' maps to 0x41 and the euro sign to 0x80. It should also check that a character outside windows-1252 gets the placeholder and that `isAllowed` returns false for it.